The banner games request handles bad outcomes poorly. If the server answers with a failure code, or with a body missing the data array, that body is still cached and replayed on later calls instead of being fetched again. A body that is not JSON is not handled as a failure, and invalid request parameters end the request without telling the caller. The caller should always get exactly one answer, success or failure, and only a response that actually delivered games should be cached and reused.

Right now the banner onSuccess saves the request time under REQUEST_TIME_CACHE_BANNER and the body under GAME_INFO_BANNER_CACHE_KEY before it parses anything. It then calls parseAndReturnGameData, which returns nothing. So a body with a non-success code, or one without a data array, is cached just like good data. Until the cache window runs out, every call replays that failure instead of asking the server again. The parser also calls JSON.parseObject with no guard. A body that is not JSON escapes as a fastjson exception. If parseObject returns null instead, the following getIntValue fails with a NullPointerException. Separately, the branch that logs "banner data request params is null" simply returns, so the caller never hears back.

The root problem is that caching happens before the outcome is known. I could re-parse the body in onSuccess, or peek at the code field there, but both duplicate the parser's logic. Instead I'll make parseAndReturnGameData return a boolean, true only on the path that calls callback.onSuccess with the list. onSuccess then saves the time and body only when that result is true. The parser already reports every failure to the callback, so nothing else in onSuccess needs to change. The empty-result branch still reports "request banner game data error."

For the parse step, I'll catch JSONException and treat a null result the same way. Both report CODE_ERROR with a message saying the banner data is not JSON, and return false. The existing failure paths keep their meaning: a non-success code passes the server's code and msg through, and a missing data array gives CODE_ERROR "data is null". The parameters-null branch should call callback.onFailed with CODE_ERROR before it returns. The sibling all-game, category and recommend requests get the same treatment so the behaviour stays consistent. Their success paths also return true. The category request additionally keys its request time per category.

Tests should pin down several things:
- A successful body with a data array reaches onSuccess in server order and is written to the cache.
- A non-success code reaches onFailed with the server msg, and neither cache key is written.
- A missing data array gives CODE_ERROR and nothing is cached.
- A non-JSON body gives CODE_ERROR instead of throwing, and nothing is cached.
- Missing request parameters produce exactly one onFailed.
- After a failed response, the next call issues a fresh network request rather than replaying the failure.